When a child finishes a practice set, the screen shows its well-done dialog, but the app never asks parents to rate it there. A rating prompt should appear at that point. It should stay hidden once a rating has been given, and it should hold off for a while after "remind me later" is chosen. The hint handler also calls the connectivity helper by the wrong class name, and that needs fixing.

At the end of a set, the practice screen builds an AlertDialog and shows it. In the else branch it shows a "[ n / total ]" toast. Nothing on the screen asks for a rating. The natural place is right after builder.show() at the end of the set. I read the shared preferences in Constant.SHARED_MEMORY_MODE. If RATE_PROVIDED is "Y", I skip the prompt. Otherwise I show showRateUsDialog() when RATE_DIALOG_SHOWN is unset, or when its stored millisecond timestamp is at least Constant.RATE_APP_REMINDER_MINUTES minutes old. The timestamp is stored as a string, so I parse it with Long.parseLong. A malformed value would throw, so whatever writes it has to store plain millis. I multiply with 60 * 1000L to keep the arithmetic in long. The hint click handler refers to Utils.isInternetConnected, which should be Util.

This still needs work elsewhere. showRateUsDialog and the reminder constant have to exist and be in reach from this class. The dialog's buttons need to write RATE_PROVIDED and RATE_DIALOG_SHOWN; I still need to check where that happens. Tests should cover four cases: the prompt appears on a fresh install, it is suppressed after a rating, it is suppressed within the reminder window, and it reappears once the window has passed. Tests that don't cover rating should set RATE_PROVIDED first.